In HeavyEnemy's rotating-sprite drawing code, the rotation angle lives in two opaque variables, v11 and v13, and one is just a copy of the other. Rename it to say what it is and drop the redundant copy, so the animation math reads clearly. Rendering must not change.

Right now the code computes the rotation in v11 as (age − START_FRAME) / DURATION × π/2. If that goes above π/2 it is clamped to π/2. Then it copies the value into a final v13, and v13 is what gets passed to canvas.rotate around the pivot midway between attachment points 4 and 5. The names v11 and v13 say nothing, and the extra final copy adds no meaning. Nothing reads v13 except the rotate call, though it's worth a quick check that nothing further down the method uses either name.

So I'll keep one mutable local called angle, clamp it in place, and pass it straight to canvas.rotate. I'm not pulling out a helper method because the math is only two lines. The comment above already explains the values for age 41 and the cap from age 45, and it stays accurate. The behaviour is identical, including the cap at π/2 and the int casts on the pivot. No test is needed beyond checking that the frames still render the same.